Leaving the thumbnail screen while its images are still loading lets the background load keep going, and it can still put bitmaps into the views of the destroyed screen. The cleanup on destroy does not cover those bitmaps. A load that outlives its screen should deliver nothing.

Today onCreate starts a `LoadTask` held only in a local variable, so nothing can reach it afterwards. `onDestroy` recycles each view's drawable as a `BitmapDrawable`, on the assumption that `setImageBitmap` from `LoadTask` is the only source. It skips slots that are still null. If the screen is destroyed before the load finishes, the task can later set bitmaps on dead views, and no cleanup recycles them. I keep the task in a field and cancel it in `onDestroy`. I use `cancel(false)` rather than interrupting, because I only want its results dropped. Breaking a decode or file read partway through seems riskier.

Decoding still running in `doInBackground` goes on after cancellation. Bitmaps it has already made are probably never recycled, and that needs a look. I also need to check whether `onCreate` can return before the task is created, which would leave the field null in `onDestroy`. A test should destroy the screen mid-load, let the tasks finish, and confirm the views received no bitmaps.